The login screen can't yet learn the shop's plan or sign a customer in through the app's backend after a social login. The repository should expose these two backend calls so the login flow can check which features the shop's plan allows and register social sign-ins.

The repository currently wraps a few backend calls, such as getMenus, by delegating to apiCallInterface and returning Single<JsonElement>. It also turns product edges into an Observable. The new LoginViewModel fetches the shop's plan in its init with the app's api key. It also needs a backend call for social login that takes the mid, email, first name and last name. There is no repository method for either today, so the view model cannot reach them.

I'll add thin pass-throughs that follow the getMenus pattern: getShopData(key) and getuserLogin(mid, email, firstname, lastname). Each returns the raw JsonElement so callers can keep using doRetrofitCall. The odd lowercase "getuserLogin" name mirrors the interface method. The interface probably still needs matching declarations, so that needs a look. No parsing lives here. A test should pin down that each method forwards its arguments unchanged and returns the interface's Single.